The rendering tests check the custom-skin feature by building a skin entry by hand: they mark it ready and not part of the mod, then name a horse to match. That skips the real path, where a listed name downloads its skin, so the check can pass while the real flow is broken. It also sits apart from the client test that already drives that download. The skin drawing should be checked on a horse whose skin came through the real download. The rendering tests should keep to model parts only, with no helper that just one test uses.

Today the rendering tests hold two tests and a small frame() helper. The helper renders twice, because the first frame only loads the geo model and the renderer finds no bones until then. The parts test spawns a unicorn, pegasus, kirin and reindeer and checks the parts of each main draw. The second test builds a CustomHorseInfo for "starlight" and calls setNotInMod and setReady(true). It puts the entry into CustomHorseData.data, names a unicorn "Starlight", and asserts that the second draw uses skins/starlight.png and contains the horn. It also asserts that an unnamed pegasus's second draw uses its base texture.

The weak spot is the hand-built entry. The test sets by hand the very state the download is meant to produce, so it shows the skin layer reads a ready entry. It does not show that the download leaves the entry ready. The client test already names a horse "Starlight", waits until the entry exists with supercharged powers, and checks the downloaded bytes and the request count. I will keep the horse that namedHorse returns and render two frames there. Then I assert that drawsOf(horse).get(1) has the texture skins/starlight.png. That ties the draw to the real download and removes the duplicate setup.

With that test gone, frame() has a single caller. I will inline its two renderFrame calls into the parts test and move its explanation into a comment there. The imports of CustomHorseInfo and Component then go unused and should go as well. ResourceLocation is still imported in the unchanged lines, so I leave it alone.

Two checks from the old test do not carry over. One is that the skin draw contains "horn". The other is that a plain horse keeps its own base texture on the second draw. The client test I am extending only pins the texture. I should probably look at whether another test covers "others keep their own skin". If nothing does, one more assertion on a plain horse in the client test would cover it. The ordering matters in the new assertion. It has to run after the await, or the skin may not be ready yet. It also needs both frames, or drawsOf finds no bones. Index 1 depends on the skin layer drawing after the renderer's own draw, as the old test also assumed.